In the home bottom bar lambda, the constructor takes a parameter named `selectedState`, but the value is stored in a field called `state`. The loop that renders the items then copies it into a local also called `state`. Anyone tracing how the selected-tab state reaches the navigate lambda has to work out that `state` and `selectedState` are the same thing. The field and local should use the constructor's name so the data flow reads clearly. The bottom bar should behave exactly as it does now.

Today `HomeBottomBarLambda` has three places that hold the same value under a different name. The constructor receives `selectedState`, assigns it to the field `state`, and mode 0 copies that field into a local `state`. The local is then passed to `NavigateToRouteLambda` for each item. Mode 1 reads `this.state` directly when it builds a new mode-0 instance of the class over the same fields. Nothing is wrong functionally. The cost is that a reader sees `selectedState` once, at the constructor, and `state` everywhere else, which hides what the value is for.

I'll rename the field and the local to `selectedState` so they match the constructor parameter. The assignment becomes `this.selectedState = selectedState`, which needs the explicit `this` now that the parameter shadows the field. I could instead rename the parameter down to `state`. I prefer the longer name because it says what the state is about. It also matches the naming elsewhere: `NavItemLambda` calls its route field `selectedRoute`, and I'm giving that class's constructor parameters the same name.

The rename has to reach every use, or the class won't compile. That means the field declaration, the constructor assignment, the local in the mode-0 loop, the argument to `NavigateToRouteLambda`, and `this.state` in mode 1. The field is public, so any other code that reads `.state` on this class would break. That still needs a look; a project-wide search will settle it. The int `mode` field is assigned in the unchanged part of the constructor, so I don't touch it.

The same cleanup applies to the neighbouring lambdas:
- In `NavItemLambda`, the constructor parameters `str`, and the locals `str`/`str2`, become `selectedRoute`, `contentDescription` and `title`.
- In `NavItemLambda` and `HomeScreenLambda`, the override parameters `obj`/`obj2` of `r` become `composer` and `changed`.

None of this changes behaviour, so no new test is needed. A compile plus the existing checks, or a quick manual look at the bar, should confirm three things: selection still highlights the item whose route matches, tapping still navigates, and mode 1 still renders the item row.